The status bar helper has grown several overlapping ways to say the same thing. White versus black status text, light versus dark font, light mode, and two navigation-bar colour setters are all used for one idea. Each call site picks whichever name its author happened to know, so it is hard to tell what a screen actually asks for. We want every screen, this home fragment included, to use a single consistent vocabulary for dark and light status bar content, with no change in how any screen looks.

In this home fragment, the tab-switch path and the initial title-bar setup both choose between white and black status bar text. When position is 1, or the header is immersive and position is 0, the fragment calls setWhiteStatusText and tints rightIcon1 white. Otherwise it calls setBlackStatusText and tints the icon black_60. The same pairing shows up elsewhere under other names: setStatusBarDarkFont and setStatusBarLightFont in the service fragments, and setLightMode in the live and media detail activities. That spread of names is the problem I'm cleaning up. I'm settling on setStatusBarDarkMode, meaning dark content on the bar, and clearStatusBarDarkMode, meaning light content.

The mapping needs care, because "light" and "dark" point in opposite directions depending on whether a name describes the bar or the text. White text becomes clearStatusBarDarkMode and black text becomes setStatusBarDarkMode. I'm leaving the conditions, the icon tints and the tab backgrounds alone, so each branch keeps the same visual result. Getting a swap wrong is the real risk, and it would show up as unreadable text on the immersive header. The other call sites need the same renaming, and so do the setNavigationBarColor2 uses, which should become setNavigationBarColor. After that, the old helper names probably need a look to see whether anything still calls them. A check should confirm that after the edit, positions 0 and 1 on an immersive header still give white text, and that non-immersive tabs other than position 1 still give dark text.